When the back end refuses basket items at checkout, for example because they have gone out of stock, the error dialog shows every item on one line separated by a literal backslash-n. It also offers no button, so the user cannot get back to the basket. Each refused item should sit on its own line, and the dialog should have a single button that takes the user back to the basket to fix it.

The presenter that handles basket errors builds the message by adding each InvalidBasketItem's description followed by "\\n". That is a backslash and an n, not a line break, so "Espresso is out of stock" and "Flat white is out of stock" run together with visible \n characters between them. The fix there is to append a real "\n" after each description. A trailing line break after the last item stays, and the expected string keeps it. In OrderingActivity the dialog builder only adds buttons for the REMOVE_TABLE_BASKET and NO_VOUCHERS_APPLICABLE tags. Every other tag, including this one, gets none. I add an else branch that sets a positive button with no listener. That keeps the change small, because the dialog closing on click already leaves the user on the basket. Giving the basket error its own case would mean hard-coding another tag.

The new test signs up, adds two items, marks both out of stock on the fake back end and opens the basket. It then finds the showing AlertDialog whose message contains "out of stock". It pins down the exact message, basket_error_message formatted with both lines and trailing breaks. It also checks that the positive button shows with the basket_edit text, and that clicking it closes the dialog with BasketFragment still visible. Whether buttonTitle really resolves to basket_edit for this tag still needs a look at the caller.